The SDK's module provides three different SharedPreferences stores: remember-me, common and secured biometric. They all have the same type, so an injection site cannot say which store it gets. The secured storage has to be bound explicitly to the biometric store, so that encrypted credentials never end up in, or get read from, the common or remember-me store.

SecuredStorageImpl asks Hilt for a bare SharedPreferences. The provider module has three @Provides methods that each return SharedPreferences: providesRememberMeSharedPreferences, providesSharedPreferences and providesSecuredSharedPreferences. A bare SharedPreferences therefore matches all three. Hilt probably rejects this as duplicate bindings. If it somehow resolved, the store it picked would depend on binding details rather than intent. Renaming the provider methods would not help, because Dagger matches on type plus qualifier, not method name.

So I am adding qualifier annotations (Remember, Common, Secured) to the three providers. SecuredStorageImpl's constructor parameter gets @SecuredSharePreferences. The other consumers need the same fix: AuthRepositoryImpl takes the remember-me store, and CommonStorageImpl and ClinicsRepositoryImpl take the common one. I still need to check any further unqualified SharedPreferences injections, since leaving one would break the graph. A test should check that the secured storage writes into the biometric_prefs store and not the common store.